The schedule-loading code in ElmebexApi no longer builds against the current database and model APIs. Line details are now fetched through a handle-taking call, and a detail line's route may be absent. Arrivals should again get their native line details without crashing on lines with no route.

Right now, while building arrivals, ElmebexApi calls database.getLineDetailsForRoutes with the native ids of the found NativeRoutes. Then, for each stop time, it keeps only the details whose detail.line.route.id equals the route's id. That second step assumes every detail's line has a route. The model now treats the route as nullable, so the plain dereference won't compile, and a route-less detail could fail at runtime. I'll switch the lookup to getLineDetailsForRoutesImpl and pass database.handle explicitly, because that seems to be the entry point the database now offers. For the filter I'll use a safe call, route?.id. A detail with no route then yields null, never matches a real route id, and gets skipped the way any mismatch is.

Alongside this, StopTimeModel now implements TripLeg, which changes which of its properties are overrides. I should check that nothing here relies on timeBucket or delay being overrides. A test should pin down that a line detail with a null route is ignored, and that the bare-line fallback still applies when nothing matches.